The presenters subscribe to API observables with raw, untyped Action1 callbacks. Each callback takes an Object and casts it by hand to Result<String> or Throwable. That throws away compile-time type checking and produces unchecked warnings. The callbacks should be properly typed so the compiler checks what they receive.

Right now MessagePresenter hands two raw Action1 instances to subscribe on the getUserState observable. Each call(Object o) immediately casts, with (Result<String>)o for the success path and (Throwable)o for the error path, and then forwards to onNext or onError. Because the types are raw, a mismatch would only show up as a ClassCastException at runtime, and the unchecked cast to Result<String> is flagged by the compiler. The fix is to parameterize the callbacks as Action1<Result<String>> and Action1<Throwable>, so that call takes the right type and the casts disappear.

I'm keeping the inner onNext and onError methods as they are, so their bodies don't change. The same pattern appears in NoticeDetailPresenter, HistoryRecordPresenter, CourseHistoryPresenter, ContinuePaperPresenter and in ExamPresenter's subscribe callbacks and error-action fields, and those need the same treatment. The observables probably already emit Result<String>, so this should compile cleanly. A check is enough: the build compiles without those warnings, and the success and error paths behave exactly as before.